The create-message screen's view methods have names that do not match what they do. The method called when leaving the screen is named as if it only hides a spinner. The one that re-enables the form is named as if it closes the view. The one that hides the send spinner is named as if it reports a delete error. This misleads anyone reading the presenter. The names should say what each method really does, with no change in behaviour.

In CreateMessageActivity, hideProgress calls finish() and plays the back transition; its comment says the result, dialog and success paths all end there. closeView re-enables subjectView, recipientsView, bodyView and the other inputs. showDeleteError only sets sendProgress to INVISIBLE. In CreateMessagePresenter2 the error handlers then read "closeView; showDeleteError", which looks like dismissing the screen and reporting a deletion failure. What they actually do is unlock the form and hide the spinner. I'll rename the three methods to closeScreen, unlockInputs and hideProgress. The meaning of hideProgress itself changes, so I can't just rename one method and be done. Every old call to hideProgress has to become closeScreen first, or the bodies get silently swapped.

Three places need updating together: the CreateMessageView interface, the activity's overrides and its private callers (onDiscardConfirmed, finishWithResult), and each presenter call site. Each call site must keep calling the same body as before. That includes the comment on showLoading, which names the unlocking method. Other implementers or mocks of CreateMessageView probably need the same treatment. Tests should check that the presenter's error path unlocks the inputs and hides the progress without finishing. They should also check that the discard and no-content paths still close the screen.